The flat list presenter no longer matches the current search filter model and interactor APIs. It reads a separately injected filter, sets fields under outdated names, and indexes the selection interactor by operator. It should build the same narrowed filter from the shared filter the interactor holds, for both the complex and the house list. The selection toggle should keep working.

Today `filter` is initialised by running a copy over an injected `searchFilter`. For a complex list it sets `roomsCount`, `isStudio` when the rooms count is 0, `questionType = false` and a single-id `newComplexIds`. For a house list it passes `searchFilter.roomsCount` and `isStudio` to `changeSelectorColor` and sets `newHouseFlat`. Those names probably no longer exist on `SearchFilter`. Neighbouring presenters are being brought in line with the renamed parameters of the same wider API. So I want to take the base filter from `searchFilterInteractor.get()` and write `newComplexes` and `newHouses`. I would drop `questionType`, but I still need to check whether the model still has it, because removing it could change what the complex list sends. Inside the `run` block I can read `roomsCount` and `isStudio` straight from the receiver. The receiver is the shared filter itself, so the selector colours stay as they were. In `OnControlItemClick` I would call `selectObjectsInteractor.get(objectsType)` instead of indexing with brackets. The bracket form probably relies on an operator the interactor no longer provides.

Tests should cover three things. The complex branch narrows to exactly one complex id and sets studio only when the rooms count is 0. The house branch keeps the shared rooms count and studio flag, calls `changeSelectorColor` with them, and narrows to one house id. Clicking an id that is already selected removes it, and clicking one that is not selected adds it. Other callers of the renamed fields still need a look.